Requests that should carry the signed-in user's identity never do. For every parameter object that does not ask to send only its own fields, the request layer is meant to add the current user's username and token. Today it adds nothing, even when someone is signed in, so user-specific calls such as fetching a user's comments reach the server anonymously. When a user is logged in, those requests should carry the user's credentials. Logged-out requests, and params that send only their own fields, should stay unchanged.

LoginParams.get() is what RequestManager consults for the extra parameters to add to any param whose getExtFlag() is false. Right now it always returns Collections.emptyMap(), and its comment says nobody is ever signed in. So no request gets username or token, whether or not a session exists. The sign-in state lives in PPUserAccessManager, so get() should ask it directly. If isLogin() is false, it keeps returning the empty map. Otherwise it returns "username" from getUser().getName() and "token" from getAccess().getToken().

I use a LinkedHashMap because the order in which these reach the query string probably follows the map's iteration order. A test that compares exact URIs needs username before token. RequestManager already makes the getExtFlag() decision, so I keep the login lookup inside LoginParams and don't touch the request building. Params that opt out of the login fields should then be unaffected with no extra work. The logged-out path still returns the same empty map as before.

The test should log in through PPUserAccessManager.login("u1", "t1", ...) and clear the session in a finally block, so other tests don't inherit a signed-in user. It sends two params. The first is a UserCommentParam with cmntId "c", which should arrive as user.do?cmntId=c&username=u1&token=t1, with the param's own field first and the login fields appended after it. The second is a CommentDetailParam with the same cmntId, which should arrive as detail.do?cmntId=c with no credentials. That checks both the new behaviour and the opt-out in one run. It relies on CommentDetailParam having getExtFlag() true, which I still need to confirm.